The Table screen, and probably its sibling table screens such as Table3, keep their Firebase references in fields named ref, ref2, ref4 through ref8. From those names alone you cannot tell which reference is the user profile and which is the bids node. That makes the listener setup and the cleanup in onDestroy hard to read and easy to get wrong. Maintainers want the references, and local variables like obj4, to have names that say what they point to. Behaviour must not change.

In Table, ref points at GameUsers/uid and carries profilelistener. ref2 starts out null. The first time the profile loads with a non-null User, ref2 is created on "bidings" plus tablecount, under the username formatted with DecimalFormat("###.#"), and bidslistener is attached to it. onDestroy removes the profile listener and, only if ref2 is not null, the bids listener. Nothing here is broken, but every read of ref or ref2 makes me trace back to the assignment to learn what it is. Table3 is worse, with five numbered references across profile, bids, match, status and score.

I will rename ref to profileref and ref2 to bidsref. That matches the listener names already in use, profilelistener and bidslistener, so each reference and its listener read as a pair. In Table3 I will follow the same scheme: profileref, bidsref, matchref, statusref and scoreref. I will also rename obj4 to score. While I am in Table, "bidings" + String.valueOf(tablecount) becomes "bidings" + tablecount. String concatenation converts the value itself, so the resulting path is the same.

The null check that uses the bids reference as an "already attached" guard has to keep working after the rename. So has the guard in onDestroy, where the profile can be missing and the bids reference is never created. These are package-private fields, and Table3 calls Table.bidRows statically, so I should look for any other code that reaches these fields by name before renaming. There is no logic to pin down with a new test. A quick check that both screens still list bids and that leaving each screen detaches its listeners cleanly is enough.